The media player now exposes its listeners as assignable Kotlin properties and its video size as plain getter methods. The video views and the pool still use the old setter-style calls and synthetic property reads, so they no longer compile. They need updating to keep playback state, render-start and aspect-ratio handling working.

In this view, `AceVideoView` currently registers its state listener through `setOnStateChange2` with a trailing lambda. It reads the video size as `media.videoWith` and `media.videoHeight`, which is Kotlin's synthetic access to Java-style getters. With the player's new API, the listener is a function-typed property, so I assign `onStateChange2 = { ... }` instead. The size is exposed as regular functions, so I call `getVideoWith()` and `getVideoHeight()`. The odd "With" spelling is part of the player's naming, so I keep it rather than rename it here. Apart from the size reads, the lambda body is unchanged: on `PlayerState.PLAY` it posts view work to the main thread, and on `PREPAREOK` it computes the ratio with the 1.77 fallback when the width is 0.

The same mechanical update is needed wherever these listeners are set or cleared. That includes `MediaPool`, which nulls all four listeners when it recycles a player, and `AceVideoViewSimple`'s `renderStart` handling. Any other callers still need a look. Tests should pin down three things: the PLAY and PREPAREOK callbacks still fire, the zero-width fallback still applies, and a pooled player returns with every listener cleared.